The answer screens' option click handlers cast whatever the adapter returns to Option before reading topic_id, and each imports Option only for that cast. The wanted outcome is handlers that read the clicked option's topic_id without the cast, while choosing an answer still advances to the next question exactly as it does now.

In HeartAnswerActivity the item click listener calls adapter?.getItem(position), does a safe cast to Option, takes topic_id and passes it as a string to updateProgress with loadQuestion false. The cast is only worth keeping if getItem returns something looser than Option. HeartAnswerAdapter is probably a BaseQuickAdapter typed on Option, in which case getItem already returns an Option and the cast and the Option import do nothing. That needs a quick check before I drop them, because if the adapter is typed more loosely the code will no longer compile. The sibling screens (Color, Pet, Emotional) carry the same cast, some as a hard cast, and I'll clean them the same way.

I keep the null behaviour: a null topic_id still becomes the text "null" in the template string, and the existing comment says so. I am not changing that here. A test should click an option and check that nextTopicId equals that option's topic_id.